In SelectBusinessActivity, a private helper that reads the content view's top offset is named like an Android focus-change listener and uses an upper-case method name. That misleads readers into thinking it is a callback. It should carry a name that says what it actually does.

The private method OnWindowFocusChangeListener does one thing. It looks up the view with Window.ID_ANDROID_CONTENT and stores its getTop() in contentTop, so the project-type popup can be placed in window coordinates. It is not a listener and it is not registered anywhere. Its only caller, showProjectTypeWindows, calls it directly before computing the popup's vertical position. The name hints at onWindowFocusChanged or a listener interface, and the capital first letter breaks Java method naming, so anyone reading the popup code gets the wrong idea.

I'll rename it to measureContentTop and update the one call inside showProjectTypeWindows. Behaviour does not change: same lookup, same field, same timing, still only when mProjectTypeWindow is non-null. The method is private, so no other class can depend on the old name. Measuring when the window gains focus would be a bigger behavioural change and is not what's wanted here. No new test is needed beyond checking that the popup still opens at the same position.